Each message builder in OrgProto has public `setUnknownFields` and `mergeUnknownFields` methods, and they do the opposite of what their names say. Calling `setUnknownFields` merges into the fields the builder already holds, and `mergeUnknownFields` replaces them. Anyone using these builders directly gets surprising results: leftover unknown fields that should have been cleared, or lost fields that should have been kept. The named methods should behave as their names promise in every builder. Everything that already works through the builders' generic paths, such as merging one message into another, must behave exactly as it does today.

In each of the six message builders in OrgProto, two public final methods handle unknown fields. `mergeUnknownFields` delegates to `super.g`, and `setUnknownFields` delegates to `super.d`. The builder's own `mergeFrom(other)` ends with `this.setUnknownFields(other.e_3)`. Merging another message should combine unknown fields, not overwrite them, so `super.d` is probably the merge operation and `super.g` the replace operation. That makes the two public names swapped relative to what they actually do.

Internally that has gone unnoticed, because every call site was written against the method bodies rather than the names. The overrides `a(av)` and `d(av)` call `setUnknownFields`, which ends up in `super.d`. The overrides `e(av)` and `f(av)` call `mergeUnknownFields`, which ends up in `super.g`. `mergeFrom` reaches `super.d`. All of these are consistent today. Only a caller that trusts the public names gets the wrong behaviour.

My fix is to rename rather than rewire. The method that delegates to `super.g` becomes `setUnknownFields`, and the one that delegates to `super.d` becomes `mergeUnknownFields`. Then every internal caller switches to the other name so it keeps hitting the same superclass method. After the change, `a` and `d` call `mergeUnknownFields` (still `super.d`), `e` and `f` call `setUnknownFields` (still `super.g`), and `mergeFrom` calls `mergeUnknownFields` (still `super.d`).

I could instead swap the `super.d`/`super.g` calls inside the two method bodies and leave the declarations alone. That gives the same end result, but the internal callers would still have to change, or they would silently flip behaviour. Keeping each body paired with its superclass call and moving only names makes it easier to check that every internal path is untouched. I am not changing which superclass method any override or `mergeFrom` ends up in, because I cannot be certain from the names alone whether `a`, `d`, `e` and `f` are meant as set or merge.

The same pattern repeats in all six builders, and I need to make the identical swap in each one. Missing one would leave that builder inconsistent with the rest, or break its `mergeFrom` by routing it to replace semantics. The other thing to check is code elsewhere in the project that calls `setUnknownFields` or `mergeUnknownFields` on these builders. Such code will now get the opposite behaviour from before. That is the intended correction, but any caller that was written to compensate for the swap probably needs its call flipped back, so I need to search for those usages.

Tests should pin down the public contract per builder. Start a builder with some unknown fields, call `mergeUnknownFields` with a different set, and assert that both sets are present. Then call `setUnknownFields` and assert that only the new set remains. A `mergeFrom` test should confirm that unknown fields from the source message are combined with the target's existing ones rather than discarding them, so that regression in the merge path is caught. Covering at least one builder from each shape, those with repeated fields, with `token_`, and with `hasInfo`, would guard against an inconsistent edit.